The spouse approval screen exists, but nothing in the app ever opens it. When someone asks to link to a user as their spouse, that user has no way to see the request and answer it. When a user with an unanswered spouse request logs in, or launches the app already logged in, the approval screen should open over the home screen so they can approve or reject it. If they close the app without answering, it should come back on the next launch. Until then, spouse linking cannot be finished from the receiving side.

Right now `SpouseApprovalFragment` is reachable only by hand. My test helper `openSpouseApproval` opens the main screen and calls `main.replaceFragment(new SpouseApprovalFragment(), true, true)` itself, and its comment says that nothing in the tree opens it yet. So the approve and reject tests exercise the screen but not the path a real user would take to reach it. The app never looks at the user's received requests to decide whether to show it.

The pending requests arrive with the profile. `HAHMainActivity.getProfile` parses the response into `user`, stores it under `Vals.USER_INFO` and updates the left menu. That is the point where I know both that a profile is loaded and what its received requests are. It runs after a login and on a launch from the splash with a stored token, so hooking in there covers both entry points. Triggering from `LoginActivity` would only cover the login, not a relaunch with a remembered session.

`getProfile` is also reached through `syncProfile`, which probably runs again after edits. Reopening the approval every time the profile refreshes would be intrusive. I'll keep a per-activity flag so only the first profile a main screen loads does the check. Because the flag lives on the activity instance, a fresh launch starts with it cleared. That gives the wanted behaviour: an unanswered request shows up again next time. I also want to open the approval only when the current fragment in `R.id.fragment` is `MainHomeFragment`. If the user has already navigated elsewhere by the time the profile returns, I shouldn't push a screen over them. The check should skip a null `getReceivedRequests()` list, and it should open for the first request whose status is 0. Statuses 1 and 2 are already approved or rejected, matching what the tests assert on the server afterwards. One pending request is enough to open the screen.

The tests move to the real flow. The approve test logs in through `LoginActivity` using `LoginActivityTest.logIn` as Karim (`karim.member@example.com`), builds `HAHMainActivity` from the resulting intent, and waits for the approval fragment. Karim is now the receiver and Sara the sender. The description should read "Sara Haddad wants to add you as their spouse.", and the server state flips accordingly: user 501's received request and user 101's sent request both become status 1, each lists the other as spouse, and the family tab shows Sara. The fake server's data probably needs a pending request from Sara to Karim for this to hold, and I still need to check it.

The reject test pins down the relaunch case. Karim logs in and leaves the request unanswered. I clear the started activities with `shadowOf(app)`, then open the main screen again as a cold launch would, using `openMainAs` with the stored token and Karim's user type. The approval must appear again. Rejecting it should set status 2 on both sides and leave Karim with no spouses.

What these tests lock in is that the approval screen opens on its own after a real login. It must open again on a new launch while the request stays unanswered, and the server must record the answer on both accounts. They don't yet cover the non-home-fragment guard. I could add that later if it turns out fragile.